The e-book/magazine list sometimes shows the wrong titles. A row with no name keeps the title left over from a recycled view. Names that are shorter or laid out differently than expected can crash the list when titles are trimmed. Each row should show a sensible title, or an empty one when there is no name.

In convert, the title for magazinemoretv is set only when item.getName() is non-null. Because the adapter recycles views, a null-name row keeps whatever text the previous item left in the TextView. I'll add an else branch that sets an empty string, so every bind writes the title. The comment saying null names keep the reused text then needs to change to say they show an empty title.

The trimming is also fragile. Names containing "烹饪艺术家" or "餐饮经理人" are cut with substring(7), which throws if the name is shorter than 7 characters. I'll guard those with a length check and fall back to the full name. Names containing "《" are cut at a fixed index of 10. That crashes on short strings and gives wrong text when the prefix length varies. Cutting from indexOf("《") is always in bounds, because contains already confirmed the character is there, and it keeps the bracketed title intact.

Tests should cover a null name after a named row, short prefixed names, and "《" at different positions. The nearby comment about the subscribe value is a separate matter and stays as it is.